On the points-course detail screen, tapping share after the course detail request fails (for example, the server reports the course does not exist) crashes the screen. Tapping share when the data is missing should do nothing and leave the screen open, not close it.

In ScoreCourseDetailActivity, shareLiveClass builds a ShareInfo right away and reads info.getLive_name() to form the share text. The field info is probably only filled in once the course detail request succeeds. When the server answers with an error code and null data, info stays null. Tapping share_btn then throws a NullPointerException and the activity is torn down. The smallest fix is to return early from shareLiveClass when info is null, so the tap is a no-op until the detail has loaded. I could hide or disable the button in the failure path instead. But that relies on every error branch remembering to do it, while a guard at the point of use covers them all. The other share or handler methods that read info still need a look for the same gap.

The test stubs courseDetail for course_id 41 with a code-400 response and null data. It starts the activity, settles, taps share_btn, settles again, and asserts the activity is not finishing.